Many UI tests reach the More screen by copying the same steps: open the main screen, tap the dashboard's profile picture, then wait for the list of items. The copies have drifted, so the dashboard's resend-ticket test waits a different time than the others. I want one shared way to reach More, so every test gets there the same way.

Right now `resendingTheTicketFromMoreAsksTheServerAndSaysItWasSent` calls `start.mainScreen()`. It clicks the last shown `ivProfileImage` and then waits up to 30_000 ms for an `rvItems` with children. MoreFragmentTest has a private `moreScreen()` that does the same thing with a 60_000 ms wait. The badge, privacy policy, profile photo, MainActivityTest and ticket transfer tests all inline the 60-second version too. A private helper in one class does not help the others, so I'll put the steps on `AppStartRule` as `moreScreen()`. Every test then calls it there, and the `ViewGroup` imports that only that wait used can go.

In this test, the resend row is still found by its "Resend my ticket" text and clicked. The assertion that a snackbar appears stays as it is. The only difference is the wait for More to load, which now comes from the shared helper and no longer from the local 30-second bound. I should check that the shared wait is long enough for every caller. While I'm in the testing package, TicketTransferTest's private `fields` walker can become a shared `editTexts` helper.